In the no-third-level branch of the category update/delete screen, the entry key is passed around through a throwaway local variable that is assigned inside a constructor argument. This is hard to read and easy to break when the code is edited. The branch should use the existing key directly, and what gets stored must stay the same.

In the else branch, the code declares an uninitialised `String key_1` and assigns `key_1 = key_t` inside the argument list of the first `milkoptions` constructor. It then reuses `key_1` for the second `milkoptions` object and for the entry put into `AddMilkOptionsActivity.hashSelectedTestCpy`, as both the map key and the object's key. Java evaluates arguments left to right and the first constructor always runs before any later use, so `key_1` always holds `key_t`. The alias does nothing except hide where the value comes from, and it ties later lines to a side effect in an earlier call.

I'll drop `key_1` and pass `key_t` directly in all four places. Renaming or moving the declaration would keep a pointless alias, and the sibling branch already works with `key_t`. Nothing outside this block reads `key_1`, so nothing else needs to change. A test should confirm that `secondLevel`, `thirdLevel1` and `hashSelectedTestCpy` still hold entries keyed and tagged with `key_t`, carrying `BrandName`, the right ID and "thirdnull".